The local variable and parameter names in the map file download task are vague. `io`, `flag` and `aBoolean` say nothing about what they hold, so anyone reading the download-and-unzip flow has to trace the code to learn that one is the response stream and the others mean the download and unzip worked. Descriptive names are wanted, with behaviour left exactly as it is.

Today `doInBackground` in FileLoader posts the request. On HTTP_OK it stores the connection's input stream in `io`, copies it to the zip path and unzips. It sets `flag` to true only when the copy succeeds, closes `io` in the finally block and returns `flag`. `onPostExecute(Boolean aBoolean)` then calls `mListener.onComplete` with the file id and root path when the value is true, and otherwise goes to the else branch. None of this logic needs to change. I am renaming `io` to `input`, `flag` to `success` and the `onPostExecute` parameter to `success`, which matches what the task result means.

This is a pure rename, so the risk is missing a reference. That covers the stream in `copy`, the stream in `IOUtils.close`, and the returned value. MapVersionController has an anonymous task whose `onPostExecute` also uses `aBoolean`, and I will rename it the same way for consistency. No new test is needed beyond the existing behaviour: success still calls onComplete or onSuccess, and an IOException or non-OK response still returns false.